The back-navigation runnable no longer lines up with the rest of the editor after the page scroller, editor view and folder index were renamed and reshaped elsewhere, so it does not build against the current classes. Going back should behave as before. A running page scroll stops first. An untouched, never-saved last note of the target folder is dropped unless it is the note being opened, and the folder's saved index and listeners are updated. The note then opens at once or after the return scroll finishes.

Today the runnable records AppSettings.backTarget and stops any scroll in progress on note.pageView. Under NoteStorage.lock it looks at repo.noteList.tail. If that entry has accessTime 0, its file is missing, and its fileName differs from the item being opened, it removes the entry from noteMap and noteList, calls invalidateFolder on the stripped folder, then saveIndex and notifyChanged. It then computes end = -width / 2 - scrollX from pageView. When end is 0 it opens the note directly. Otherwise it starts the page scroll, invalidates editorView, and registers ScrollBackFinishRunnable to open the note once the scroll ends.

The activity's scroller is now dataCache and its editor is editor. On NoteFolder the map is entries and the ordered list is index. Updating and saving the folder now goes through refresh and save(null). I apply the same renames here as in ScrollForwardRunnable, EditorTouchHandler and NoteSwipeHandler, and leave the logic alone. The tail of index no longer comes back typed as NoteEntry, so I cast it in the condition and when I take it as the entry to discard. There is no per-folder invalidate with a stripped path any more, so I call refresh before and after save(null). That probably covers the old invalidate and notify steps, but I still need to check that refresh really updates listeners as notifyChanged did.

The edge cases stay the same. The tail is never discarded when it is the note being opened, or when it has been accessed or written. The removal and save stay inside the storage lock so the map, list and saved index change together. A test should open an empty new note, go back to another note, and check that the empty one is gone from both the map and the list and from the saved index. Going back to that same empty note must keep it. A zero-distance return must open the note without scrolling.